While a file downloads in the book play list, scrolling can make the progress indicator show up on the wrong row. A recycled row that now shows another item gets the downloading item's percentage. Progress should only appear on the row that is actually downloading, and should still be right when that row is rebound.

Right now updateDownloadingFile stores the percent in entities[position].percentDownloaded and then writes straight into holders[position]'s ivDownload, calling setDeterminate and setCurrentProgress without any notify. The holders map keeps whatever ViewHolder was last recorded for that position. Once RecyclerView recycles that holder to show a different item, it can still be stored there. Writing to it then paints this download's progress onto an unrelated row. The stored percent is already meant to restore the state on a later rebind, so the direct view write is only useful when the holder still displays this position.

My fix is to look up the holder once and touch the view only when holder.adapterPosition equals position. Otherwise I skip the view and rely on the entity value at the next bind. I'm not switching to notifyItemChanged, because that would rebind on every progress tick and the code deliberately avoids it. I keep the non-null assertion as it is. The bind path should be checked to confirm it really applies percentDownloaded, and startDownload and the other direct-write methods probably have the same stale-holder issue and need a look. A test should scroll a downloading row off screen, push progress updates, and assert that the recycled row's indicator is unchanged while the rebound row shows the latest percent.